Flutter pages have no working route to native code. Calls the Dart side makes on its Flutter-to-native channel get no handler on Android, so navigation requests like opening the message centre do nothing. Every Flutter screen sharing the engine should have those calls answered.

Right now BaseFlutterActivity only stores the engine in FlutterEngineHolder when configureFlutterEngine runs, and provideFlutterEngine hands that shared engine back to later screens. No FlutterToNativeApi implementation is ever registered on the engine's binary messenger. That means a Dart call such as toNavController("message") probably goes unanswered. The fix belongs in configureFlutterEngine. Every Flutter screen inherits it, so registering there covers them all. NativeBridge already implements FlutterToNativeApi and takes the engine, so I set it up on flutterEngine.dartExecutor.binaryMessenger with a new NativeBridge(flutterEngine).

Because the engine is shared, configureFlutterEngine may run again for each new screen. Re-registering should just replace the previous handler on the same channel, so that seems harmless, but I'll check. A test should push a Dart-side message through handleMessageFromDart on the FlutterToNativeApi channel. It should assert the one-element null success reply and that MessageCenterActivity opens. Failures should come back through ErrorWrapper's [code, message, details] form.